Error reporting in the map/unmap volumes worker thread, and in the physical-resource beans and query thread, builds every failure message with a bare numeric severity of 3. Nothing in the call tells a reader what 3 means. If the severity scale is ever renumbered, each of these sites can drift without anyone noticing. These sites should state their severity through the project's named message-type constants. Users must keep seeing the same critical-level errors: the LUN query failure, the map/unmap failures and the "failed to load page" message.

When something fails in MapUnmapVolumesTread, the code sets _errorOccured and _finished, adds a Message to _messagesManager under _msgHolderKey, and returns. This happens when querying the available LUN number, when mapping or unmapping a volume to a host, and in the generic Throwable fallback. Each Message gets the literal 3 as its type, followed by a resource key such as "Error_Message_Failed_Map_Volumes_To_Host" or "Error_Message_Failed_Load_Page", the arguments, and the cause. The same literal turns up in PhysicalBaseBean, PhysicalQueryThread, PhysicalControllerBean and PhysicalBBUBean. The behaviour is fine. The problem is that the meaning of 3 lives only in Message or MessagesManager, so readers have to guess what it means.

I want to use the shared constants holder in pagecode.common rather than give each class its own private constant, because the other classes need the same value. A private `static final int` per class would just spread the magic number around under a name. I'll use MessageConsts.MSG_TYPE_CRITICAL and import pagecode.common.MessageConsts wherever it's needed. Before I rely on it, I still need to confirm that MessageConsts is the class that defines that field and that its value is 3. If the value is anything else, every one of these messages changes severity and probably changes how it renders.

The rest is mechanical. Only the first constructor argument changes. The resource keys, the argument arrays, the flags set before each return, and the returned "NA" labels in the beans all stay the same. I should search the remaining classes for other `new Message(3,` calls so the conversion is consistent. I should also check whether other numeric types such as 1 or 2 appear, and if so map them to their matching constants rather than leave a mix.

A test should assert that MSG_TYPE_CRITICAL equals the value Message treats as critical. It should also force a failure path, for example a BLException from the LUN query. Then it can check that the message stored under _msgHolderKey has the critical type and the expected key, and that _errorOccured and _finished are both true.